The SpO2 history decoder still relies on an old result-dispatch helper, an old stepping helper and the old history record type, while the sibling history handlers have moved to the shared equivalents. Decoded SpO2 days should come out as the SpO2-specific record, with failures reported the same way as elsewhere.

Right now `HistoryFrameDecoder` builds a `HistoryRecord` from the merged bytes. It takes the starting day from `dayOffset` and fills a `TreeMap` while stepping through the data in groups of 9, with `ViewHelper.alignToStep(0, merged.length, 9)` giving the last start offset. When a listener is set, `execute()` reports through `ResultDispatcher.sendStatus(false, null, listener)`. `HistoryResponseHandler` is already moving to `TextUtils2` and a distance/calorie record, and its own `ViewHelper` use is going away too. This class is the one left on `ResultDispatcher` and `ViewHelper`, and it still hands out a generic record for `ResultListener<CoreSp02>`.

I'll post through `TextUtils2.postResult` with the same arguments, build an `RSSpO2` from the same `day` and map, and use Kotlin's `ProgressionUtilKt.getProgressionLastElement` for the stepping, as the sibling handler does. I still need to confirm that it returns the same value `alignToStep` did for every input, so the count of 9-byte groups read stays the same. Empty input must still give a null record. Tests should decode frames whose lengths are and are not multiples of 9, plus an empty frame. They should also check that `execute()` hands the listener a failure with a null payload. Anything else that still reads `HistoryRecord` from this decoder probably needs updating as well.